The composable helpers in this codebase still call the Compose runtime through short, opaque type and method names such as `T.o_2`, `q`, `l`, `w`, `z`, `Z` and a field assignment `scope.d`. Nobody can tell from reading them that these are restart groups, change checks and skipping. The code should instead speak the public Compose runtime API, using `Composer`, `ComposableLambda` and `ScopeUpdateScope`, with behaviour left exactly as it is. `GestureUtils.k()` should also name the map type it constructs. Then the code can be reviewed, and it can be checked against the Compose documentation.

Today `renderContent` takes a `b0.a_2` content lambda and a `T.k_2` composer. It opens a group with `q(-1322912246)` on the `T.k_2`, which returns a `T.o_2`. When the caller left mask 14 empty, it fills that slot with 4 or 2 from `l(content)`. It invokes `content.o` unless the bits under mask 11 equal 2 and `w()` is true, and in that case it calls `z()`. Finally it takes `Z()` and assigns `scope.d` a `M.g1_2` built with the caller's original `changed`. These calls match the Compose runtime one for one: `startRestartGroup`, `changedInstance`, `getSkipping`, `invoke`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` in place of writing the field. The other composables in the project (`CardFrame.Card`, `EditTextField`, `AnimatedSlideContent`) are being moved to the same names, so I want this file to read the same way.

I keep the mapping literal. I rename each call where it stands and touch no control flow, group key or bitmask. I also keep passing `changed`, not `dirty`, to the restart lambda, and `dirty & 14` to the content. I use `changedInstance` and not `changed` for the lambda, because the old `l` is the instance-equality check and `J` is the one the other files map to `changed`. `M.g1_2` stays, since its name is outside this rename. I still need to check that it accepts a `ComposableLambda` and works as a restart lambda for `updateScope`.

In `k()`, `w7.i_2` is the map this provider creates. I name it `com.google.gson.internal.LinkedTreeMap` and keep one new instance per call. A test should pin down several things. Skipping still happens only when `(dirty & 11) == 2` and `getSkipping()` is true. The content is invoked with `dirty & 14`. The restart scope gets the original `changed`. `k()` returns a fresh, empty instance every time.